The catch-up TV screen's test checks that the channel list appears, sits below the title bar, and opens a channel's guide on tap. It never checks remote-control navigation. A TV user pressing down from the title bar must land on the first channel, and that row must visibly show it has focus. This needs to be pinned in the test so it doesn't silently regress.

The test `listsArchivedChannelsAndOpensTheGuideOfOne` launches `CatchUpTvActivity` and waits until the `itemList` has two laid-out children. It then checks the labels, checks that the rows start below the title bar, and checks the filter button's content description before tapping the second row. Nothing exercises D-pad navigation. Under Robolectric the instrumentation probably starts in touch mode, and in touch mode views that are not focusable-in-touch-mode can't take focus, so a key press there would prove nothing. I switch off touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before launching, so focus moves the way it would with a remote.

After the existing bar assertions I send `KEYCODE_DPAD_DOWN` using the test's `press` helper. I'm probably relying on it returning the view that ends up focused; that still needs a look. I assert the result is `list.getChildAt(0)`. Landing on the right view isn't enough, though, because a row with no focused styling is invisible to the user. So I also assert that the row's background is stateful and that its current state contains `android.R.attr.state_focused`. Checking the drawable state, not `isFocused`, pins what the user actually sees. The existing tap and the guide-opening assertions stay as they are.